The host-resolve callback for the LBS connect task uses names that no longer match the connect task, the link manager or the system-property helper. It refers to older field names for the per-host IP lists, the pending-link list and the first-tried address, and to older helpers for the fallback address and for picking an address. The sibling listeners have the same problem. The project should build again with the same behaviour: resolved IPs stored per host, a fallback address when the lookup is empty, pending links recorded, and the first address kept.

Today `HostResolveListener` matches `linkName` against the reserved hosts and the primary, secondary and tertiary LBS hosts, then writes `cachedAddrList` into a matching field on `connectTask`. If the list is null or empty it falls back to a hard-coded address. Otherwise it picks one address and pairs it with `port`. It then opens an `LbsLink`, adds the link to a list under that list's monitor if `connect` succeeds, and records the first address tried. The fields it writes (`reservedHostAIps`, `hostBIps`, `hostCIps`, `tertiaryHostIps`, `activeLinks`, `firstAddress`) and the helpers it calls (`getHardCodeAddress`, `selectAddress`) probably do not line up with `ConnectTask`, which declares `connectingLinks`. `ConnectTask` also calls `randomDefaultAddress()` on the outer manager.

I am renaming the call sites rather than adding aliases on `ConnectTask`. Aliases would leave two names for the same state. The fields become `hostIpsA` through `hostIpsD`, `connectingLinks` and `resolvedIp`. The fallback becomes `manager.randomDefaultAddress()` and the picker becomes `pickAddress`. In `ConnectTask` I expose a `manager` field pointing at the enclosing instance, and I make `tryProxyList` and `cancalFirst` package-private so the separate listener classes can reach them. `ConnectAddressesTask`, `BackupResolveListener`, `ProxyInfo` (`intToIp`) and the login screen's prefs need the same renaming. The unchanged `addr != null` check still covers the case where `randomDefaultAddress` returns null. I still need to check that `randomDefaultAddress` is visible from this package.

A test should route each host name to the `hostIps` field it maps to, with `reservedHostB` and `lbsHostSecondary` sharing `hostIpsB` and `reservedHostC` and `lbsHostPrimary` sharing `hostIpsC`. It should confirm that an empty list falls back to the default address and that a null fallback opens no link. It should check that `resolvedIp` is set even when `connect` fails, is never overwritten once set, and that only successful links reach `connectingLinks`.